Many screen tests measure and lay out a page by hand at the host phone's size, 320 by 470. Each one repeats the same two measure-and-layout calls with the numbers written out again. The phone size should be defined once and shared, so tests agree on what "a phone's screen" means and a change to it happens in one place instead of in dozens of tests.

Right now OAAccessControlManageActivityTest lays out two screens, the doors list and then the passes screen, by calling measure with EXACTLY specs of 320 and 470 on the decor view and then layout(0, 0, 320, 470). Its assertions depend on that size: the third door shows below the first two, and who passes the second area shows on the same screen. The same pair of calls, with the same numbers, is copied across many other tests. Some call it on the decor view and some on android.R.id.content, and some spell out android.view.View in full. One test, CreateAllStasusActivityTest, already wraps it in a private layOut helper. That helper is local to its test, so it doesn't fix the duplication. I'll add a small shared class in com.app.zsha.testing, next to Backend and Session, with one static method that does exactly what the copies do now: the same specs and the same layout bounds.

Every copy should call it, passing whichever view it used before. That way behaviour doesn't change and every existing assertion keeps its meaning. I'll keep the method simple, with no width or height parameters, because the point is one agreed phone size. The existing tests, which should still pass, are the real check. In this file that means importing the new class and swapping both call sites. The rest of the test stays as it is.